The download notification service decides what to show by comparing each comic task's state against raw integers: -10, 0, 2 and 3. Nothing tells a reader which number means destroyed, paused, downloading or finished. The download queue code has the same problem. If anyone renumbers a task state, these comparisons silently go wrong and notifications stop matching reality. The service should express task states by their meaning, and its behaviour should stay exactly as it is today.

Right now `refreshDownloads` walks `mComicTasks` and switches on `ct.getState()`. On -10 it sets `state` to -10 and returns. On 0 it records 0 and keeps looping. On 2 it sets 2 and returns. On 3 it counts a finished task. If every task is finished, it sets `state` to 3, sends an empty message and calls `stopSelf()`. The handler then switches on the same literals to post the paused, downloading or completed notifications. The numbers only mean something because they happen to match the values `ComicTask` assigns. The queue class also compares against 2 and 1, so the dependency is spread out.

I'll replace each literal with the named state on `ComicTask`: DESTROY, PAUSE, DOWNLOADING and DOWNLOADFINISHED, plus WAITING in the queue. For that to compile in a Java `switch`, those fields have to be compile-time `static final int` constants with exactly the values the literals used. That still needs a look in `ComicTask` itself. I'm keeping plain int constants rather than moving to an enum, because `getState()` returns an int and other callers probably store or compare it directly. An enum would be a much wider change for no behavioural gain.

Control flow must stay identical, including the early returns for destroyed and downloading and the continued looping for paused. A test should drive the service through paused, downloading and all-finished task sets and check the same notifications and the `stopSelf` call as before.